The emoji text watcher works, but it is very hard to read and maintain. It refers to the edit text, the emoji processor, its init callback and the listener dispatcher through short, unclear names like r1, ra, bb and oa. It reads their state through single-letter fields (a, b, c, d, j) and compares load states to bare numbers 0 to 3. Nobody reviewing it can tell which state means loaded or failed. I want it expressed against the real EmojiCompat and AppCompatEditText APIs, with named load states, and behaviour kept exactly as it is today.

Today onTextChanged bails out in edit mode, when disabled, when the static ra.j is null, when before exceeds count, or when the text is not Spannable. Otherwise it asks ra.a().b() for a state. When that state is 1 it processes just the changed range, start to start plus count. When it is 0 or 3 it lazily builds a single bb around the view and takes the write lock held in field a, which it first has to cast to ReadWriteLock. Under that lock, while field c is neither 1 nor 2, it adds the bb to collection b and returns. Otherwise it wraps the bb in a one-element list and posts an oa carrying c to handler d. processEditText likewise compares against 1 and calls e over the whole editable, then restores the selection.

The logic is sound. The problem is that every name hides its meaning. Reading the branches, 1 is the loaded state and 2 the failed state, and 0 and 3 are the two states in which initialisation may still finish. That lets me map the bare numbers onto EmojiCompat.LOAD_STATE_LOADED, LOAD_STATE_FAILED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. The same reading maps the methods onto get(), getLoadState() and process(), and the fields onto sInstance, mInitLock, mInitCallbacks, mLoadState and mMainHandler. It also maps bb onto an init-callback type and oa onto EmojiCompat.ListenerDispatcher.

I could leave the short names and just add comments explaining each one, as the existing comments already half do. But comments drift and the compiler checks nothing. So I retype the view field and constructor parameter as AppCompatEditText. I rename the watcher field to initCallback, typed as InitCallbackImpl. I drop the Object-then-cast dance for the lock, since mInitLock can probably be used directly as a ReadWriteLock. I keep the comments but rewrite them in the new vocabulary, for instance "neither loaded nor failed" instead of "other than 1 or 2".

Behaviour must not shift. The state comparisons keep exactly the same values. The callback is still created once and reused. The checkNotNull message stays "initCallback cannot be null". The early return inside the try still runs through the finally that unlocks. The state passed to the dispatcher is still read under the lock, which matters when loading completes while this thread waits for the lock. processEditText keeps its null-editable-as-length-0 rule and its selection restoration.

Other code has to line up. EmojiCompat probably needs accessible sInstance, mLoadState, mInitCallbacks, mInitLock and mMainHandler, plus a ListenerDispatcher that takes a list, a state and a throwable. The tests also construct it with an int, so a matching constructor is needed. InitCallbackImpl has to wrap an AppCompatEditText the way bb did. All of that still needs a look in those files. The test class should move to the new names too.

The tests should keep pinning down the same things under the new names. Only the changed range is processed when loaded. A failed state does not queue the callback. Repeated changes while loading queue one and the same initCallback. There is also the race test: a typing thread blocks on mInitLock, the state flips to loaded before the lock is released, and the thread must post through the main handler rather than enqueue. That post should process the view's text once the looper idles, keep its selection, and leave mInitCallbacks empty.